A home-screen widget tap should toggle the flashlight even when the app isn't running. The trampoline activity should start the service and hand the toggle to WidgetService. The test environment currently delivers only FlashLightService intents, so a tap that goes through WidgetService never reaches anything. The environment should run those intents too, so the widget test covers the real tap path.

Right now FlashTestEnv.deliver drains the started-service queue from shadowOf(app). It hands each FlashLightService intent to the given service's onStartCommand and skips everything else, then idles the main looper. The trampoline is changing. It will start FlashLightService with no action, then start WidgetService, whose "W" does the toggle. Under the current deliver, that WidgetService intent is consumed and dropped, so a test that taps the widget would see the light never change. The test would not be exercising what the system does on a real device.

In the same loop, I'm making deliver build a WidgetService through Robolectric.buildService with the started intent, then create it and run startCommand. This covers the system's part for both services. Tests no longer need to construct WidgetService by hand. Both checks are independent ifs, so each intent is matched against both class names. Order matters: the FlashLightService intent is delivered first, so the service should exist before WidgetService toggles. The widget test should tap twice through the trampoline and assert the torch and the widget image flip each time. The first tap should happen before the service is created, as if the app were not running.